The repair request screen, along with a few other activities and fragments, has become hard to read and maintain. The time picker is configured with bare magic numbers (96 for its type, 32 for the date column) that say nothing about their meaning. Fully qualified class names appear inline in method bodies, and redundant casts, unused locals and leftover dead branches clutter the code. I want these screens cleaned up so their intent is obvious at a glance. Behaviour must stay the same: the same picker columns and labels, the same compression and the same validation messages.

In this activity, `initTimePicker` builds the picker with `new TimePicker.Builder(this, 96, this)`. The formatter checks `unit == 32` to decide when to show "今天", "明天" or the month, day and weekday. Nobody reading that can tell what 96 or 32 stand for. The picker library has named type constants, and the comment already talks about unit 32. So I'll use `TimePicker.TYPE_MIXED_DATE | TimePicker.TYPE_MIXED_TIME` for the builder and `TimePicker.TYPE_MIXED_DATE` in the formatter. I need to confirm those constants resolve to 32 and 64, so that their OR is still 96 and the picker keeps the same columns. If they don't, this stops being a pure readability change and becomes a behaviour change.

The other noise comes from inline fully qualified names: `org.jaaksi.pickerview.util.DateUtil.getDayOffset` and `new id.zelory.compressor.Compressor(mContext)`. I'll import `DateUtil` and `Compressor` and use the short names. `Compressor` may clash with another simple name in these files, so that needs a check. The submit validation casts `address` and `mRemake` to `TextView` before calling `ToastUtils.isEmpty`. I'll drop those casts. That only compiles cleanly if the fields are already declared as a `TextView` or a subclass such as `EditText`, and if `isEmpty` accepts that type, so I'll check the field declarations and the `ToastUtils` signature first.

The same pattern shows up elsewhere, and it makes sense to fix it everywhere in one pass:
- ProblemActivity has the same cast on `mContent`.
- NeighborShareActivity has an explicit `(Consumer<Permission>)` cast on the lambda. Removing it leaves the `Consumer` and `Permission` imports unused, so they go too.
- NeighborShareActivity and MineFragment both have an `else` branch that assigns `shouldShowRequestPermissionRationale` to a local nobody reads.
- NeighborShareActivity has throwaway `LocalMedia` locals, and its `additionalImg` name is misleading for the full selection the picker returns.
- MineFragment has an inline `android.app.Activity.RESULT_OK`, and it builds a redundant `file1` from `compress.getPath()` when `compress` can be uploaded directly.

Nothing should change at runtime, so the checks are about sameness. A test on the formatter should pin that a day offset of 0 gives "今天", 1 gives "明天", and other offsets fall through to the date text. It should also confirm the date column is still identified after the constant swap. For the form, empty address and remark fields must still show "请填写维修地址" and "请填写备注信息". On the avatar path in MineFragment, the uploaded part should still be the compressed file, with the same name as before.